Every call site that reads or saves preferences goes through an accessor on the application context that returns the preferences store, then calls getPreferences() or setPreferences() on it. The result reads as "get preferences, get preferences", which hides that the first call returns a store and the second returns the settings object. The wanted outcome is an accessor named for what it returns, a store, used the same way everywhere: screens, the location provider and the tests. Behaviour must not change, and reading, casting and saving preferences must keep working exactly as before.

In this browser screen, preferences are read in several places, always through AppContext.getPreferences().getPreferences() followed by a cast to VelsaTorPreferences. The constructor checks the activated flag to decide whether to add the extra commands. It also reads the screen-info visibility to set whether screen info is shown. The refresh path does the same check when the menu has not been built yet. The credentials path gets the preferences, fills them from the key=value entries, marks them activated and writes them back with setPreferences. The first-launch path reads the audio-at-startup setting. None of this logic is wrong. The trouble is the name: the outer accessor returns a store object, and naming it like the settings themselves makes every line read twice and hides which call touches storage.

I am renaming the context accessor to getPreferencesStore() and updating callers without touching what they do. I could add a one-step helper on AppContext that returns the cast VelsaTorPreferences directly. That would shorten call sites, but it would mix typing into the context and leave saving asymmetric, since callers still need the store to call setPreferences. Keeping the two-step form with a clearer first step keeps get and set parallel and keeps the change mechanical.

The method rename touches every caller at once. Besides this screen, that means InfoScreen's deactivation code, SettingsForm's load and save, LanguageScreen's back, initial-selection and confirm paths, LocationProvider2's constructor, its saved-position update and its request parameters, plus the SettingsAboutTest and ExitTest setups and assertions. I still need to check AppContext itself, where the accessor is declared and where the store is wired up. I also need to check whether the old name should remain as a deprecated alias or simply go away. Removing it is cleaner, and the compiler will then flag any caller I missed.

For edge cases, the catch blocks around setPreferences stay where they are. The IOException swallowed in InfoScreen, the generic catch in LocationProvider2 and the surrounding try in this screen's credentials path all keep their behaviour. The casts to VelsaTorPreferences are unchanged, so a store returning another subclass would fail the same way it does now.

Tests should pin down that preferences written through the renamed store survive a restart. ExitTest already does this by setting a username, restarting the MIDlet and asserting the username is still "anna". They should also check that the about command's deactivation still clears only what it did before, as SettingsAboutTest covers. Both only need the call sites updated, and passing them shows the rename kept persistence intact.